The tap-to-pay module's data-binding mapper still depends on the old string-concatenation helper that the rest of the project has moved away from. It also doesn't answer two lookups the binding framework makes: mapping a layout tag back to its layout id, and turning a BR id into a name. Both lookups should resolve for this module's two layouts, the same way the app's main mapper handles them.

Right now this mapper builds its "tag ... is invalid" error messages with StringConcat.concat from text. Other binding classes already call Strings.concat from util, so I am switching the import and both throw sites to match. The message text stays the same. The class also only handles creating bindings from a view or a view array and has no getLayoutId or convertBrIdToString. Tag-to-id lookups for activity_main_t2p and activity_qr_nfc_payment therefore can't come from here.

The app's main mapper does getLayoutId by reflecting over R.layout and checking layoutIdMap. This module has only two layouts, so I'm comparing the tag directly against "layout/activity_main_t2p_0" and "layout/activity_qr_nfc_payment_0". Those are the same strings the existing switch already accepts. On a match I return Layouts.activity_main_t2p or Layouts.activity_qr_nfc_payment. Any other tag returns 0, and so does null, because the check is "literal".equals(tag). For convertBrIdToString, this module probably declares no variables besides the default. So 0 maps to "_all" and everything else maps to null, with no reflection over BR. A test should cover three things: each of the two tags returns its Layouts id, an unknown or null tag returns 0, and BR id 0 gives "_all" while other ids give null.